The spawn code clamps an emitter's spawn range to a hard-coded 150 rather than to the system's per-emitter slot count, so the two can silently drift apart. The clamp should follow the shared per-emitter size. The cap test should also prove that emitters over the live-particle cap spawn nothing new, not only that just 125 particles each move.

When an emitter spawns, `ParticleSystem` computes the end of its slot range as `n5` plus the smaller of template field 8 and a literal 150. Elsewhere the particle array is laid out in blocks per emitter, and the test indexes it as `j % 150`. So the literal duplicates the per-emitter block size. If that size changes, the spawn loop could run into the next emitter's slots or stop short. I'll clamp against `ParticleSystem.particlesPerEmitter` so both places take the same value. Clamping to template field 8 alone would lose the guard against data that asks for more than a block holds.

The cap test has a blind spot. Its burst size (template field 6) is 150, so every slot in each block is already live and there is nowhere a stray spawn could land. Lowering the burst to 140 leaves slots 140 to 149 of each block free. The existing check then pins two things: slots 125 and up keep their field 6 value unchanged under the 1000-particle cap, and that includes those free slots, so no emitter spawns past its live particles. The initial live count per emitter becomes 140.